The wallet statement test reads the newest entry from the balance list by casting the adapter item to BalanceBean.ListBean. That ties it to how the list stores its data. The test should instead check what the user actually sees in the newest row: the title "提现到支付宝" and the amount "-100.00".

Right now the test builds BalanceActivity and waits until lv_balance has at least one item. It then takes getItemAtPosition(0), casts it to BalanceBean.ListBean, and compares getTitle() and getMoney(). That only checks the data object. It says nothing about whether the row shows the right text, and it breaks if the adapter's item type changes. I want the assertions to go through the rendered row. So I call list.getAdapter().getView(0, null, list) and read tv_name and tv_money as TextViews.

That works only if the row layout uses those two ids. I still need to confirm that in the adapter's item layout. The money has to come out as exactly "-100.00", with no extra formatting such as a currency sign. After this, the BalanceBean import has no use and goes away. The test pins down the visible title and the signed amount of the first row.